A few local names in the nearby zones screen say the opposite of what they hold, or say nothing. The search-label helper takes a flag called "empty" that is true when the query is non-empty and the label should show. The filter value that drives distance visibility is named as if it were about search services. A click handler names its place argument "p". Please rename these so the code reads correctly. Behaviour should not change.

The clearest problem is showSearchLabel. Its own doc comment says the flag means the query is non-empty, and that true shows the cancel button, the label and the suggestion row. But the parameter is named `empty`, so the condition `if (empty)` reads backwards. I'll rename it to `show`. The parameter is positional and the body uses it only in that one branch, so callers don't change. I'll still grep the file for any call that passes it by name, since `empty = ...` would break. In the zones observer, the local `useSearchServices` comes from `findParkingViewModel.isFilterEnabled()`, with null treated as false, and is passed to `setDistanceVisible`. Naming it `filterEnabled` matches where the value comes from. In the HeaderAdapter clicks subscription, `p` becomes `place` because the handler reads `.point` from it.

These are all renames of locals, parameters or lambda arguments, so the compiled behaviour is identical. The null-to-false default, the visibility branches and the ConcatAdapter order all stay as they are. I'm not changing the semantics, for example flipping the condition to match the old name, because the doc comment and the calls already agree on "true means show". No new test is needed. Existing UI tests should confirm that the search label and cancel button still appear when a query is entered, and that distance visibility still follows the filter state.